The view models' single-row query methods, including NoteViewModel.queryNote, still accept the project's own query.RawQuery type. The repository query tasks they drive are moving to Room's standard SQLite query object. These entry points need to accept that same type so callers and tasks agree and the code compiles consistently.

NoteViewModel.queryNote takes a query.RawQuery. It builds a RecommendRepository.RecommendQuery on repository.dao and executes it with a one-element RawQuery array. Then it blocks on get() and returns null if anything throws. The task's parameter type probably now expects androidx.sqlite.db.SimpleSQLiteQuery, so the array must be typed that way as well. I could keep RawQuery and convert inside each method, but that duplicates conversion in every view model. It also leaves the custom type alive for no reason, so I'll swap the import and the parameter type directly.

The same change applies to the sibling view models: EventViewModel, DeviceViewModel, SessionViewModel, UserViewModel, AlertViewModel, StatsViewModel, ContactViewModel and LocationViewModel. Every caller that currently builds a RawQuery still needs a look, so it can build a SimpleSQLiteQuery instead. The blocking behaviour and null-on-failure handling stay as they are. A test should check that a SimpleSQLiteQuery passed to queryNote reaches the DAO and that a matching entity is returned. It should also confirm that a failing query still yields null.